In the order center, a failed order-list request leaves the screen stuck. If a later page fails while scrolling, the load-more footer never changes to a failed state, so the user cannot retry it. Because the page counter has already moved on, the next successful load probably skips that page. If a pull-to-refresh fails, the spinner keeps spinning. A failed page should show the error, stay retryable by tapping the footer, and load the same page again. A failed refresh should stop its spinner. Order operations such as cancelling should still reload from page one.

When `ShopDataObtainer.getOrderList` fails in `OrderFragment`, the `onError` callback only calls `hideLoadingDialog()`. The adapter is never told that load-more failed, so its footer probably stays in the loading state with nothing to tap. `pageNum` has probably already been advanced for the request, so a later load asks for the page after the missing one. `mSwipeRefreshLayout` is also never reset, so a failed refresh leaves the spinner running.

On error, when `pageNum > 1`, I step `pageNum` back by one and call `mAdapter.loadMoreFail()`. Tapping the footer then requests the same page again, and the rows already loaded stay in the list. I could reset to page one instead, but that throws away good data and moves the user's scroll position. When `pageNum` is 1 there is no earlier page to go back to, so I leave the counter alone. I call `setRefreshing(false)` on every error, whichever page failed, because it costs nothing if no refresh was running.

The test needs the mock server to fail exactly one call to `HttpUrls.API_GET_ORDER_LIST`. I need to check whether a `failNext` helper already exists or has to be written. The setup creates 11 orders, which is one more than the page size of 10. Before injecting the failure, the test waits until all six tabs have finished their first load. That way the single failure lands on tab 0's page 2 and not on some other tab's first page. It then scrolls to the end and expects the `RMHttpConstant.ERROR_MSG` toast. It taps the footer row and expects 11 ids. Next it cancels an order and expects the list to reload to 10 rows, showing that operations still reload page one. Finally it fails a refresh and checks that `isRefreshing()` turns false.